When the check in RTest that every resource ID has the 0x7f package prefix fails, the failure message does not say which field caused it, so finding the bad ID means manual digging. The failure should name the offending resource, the same way the uniqueness and block checks already do.

RTest walks each nested class of R and reads every public field's int value. It asserts three things about each one: the ID has not been seen before, it shares its upper 16 bits with the first field of that class, and its top byte is 0x7f. The first two assertions pass a message built from the class's simple name and the field name. The third has no message, so when it fails the output only shows the expected and actual values.

I'll build that "Type.field" string once per field, before the id is read, and pass it to all three assertions. That gives the 0x7f check a useful message and removes the repeated concatenation. The checks themselves, the block logic and the final count of 20 stay the same. Only failure output changes, so no new test is needed.